When saving the collage fails (for example, no SD card), the final studio screen shows a toast and keeps the image visible, but sharing no longer works. Users should still be able to share the image, such as to Instagram, after a failed save.

In StudioFinalActivity, when the save does not succeed, the code shows the "Could not save to temporary location...\n Please insert SD card" toast and then returns early. That return skips the code below that builds the share helper, so the share buttons, such as onInsta, have nothing to work with, even though the image is still on screen. The fix is to drop the early return so the failure path still reaches the share setup. I keep the toast, and the existing behaviour of leaving the save counter and media scanner alone is probably unaffected, since that test still checks it.

While in the save code, I also make the FileOutputStream close in a finally block, so the stream is not left open if compress or flush throws. The test for the failed save, which starts with MEDIA_REMOVED, should then call onInsta and assert that the next intent targets com.instagram.android.